PersonalDetailActivity carries small bits of noise. The call that feeds the province and city lists to the picker has redundant type casts. The success and error toasts go through throwaway local variables. I want this tidied so the code reads directly, with behaviour left exactly as it is.

The picker is given provinceList and cityList, each cast to a nullable list type. The compiler probably already knows these declared types, so the casts add nothing. It is worth a quick check that the lists' declarations still match what setPicker accepts, because an unchecked cast can hide a mismatch. The comment about opening the picker before background parsing fills the lists still applies. Nothing here changes that timing.

In the update callbacks, both _onSuccess and _onError build a Toast into a local called toast, call show on it, and never use it again. Chaining show straight onto makeText does the same thing. The same message, "修改成功" or the error text, appears with the same LENGTH_SHORT duration. editStatus is still reset and finish still follows on success. The same tidy-up of one-use locals is happening in other files, so this stays consistent with that. There is no new behaviour to test, so a compile and a quick manual pass through the picker and the save flow should be enough.